Several of the file-change tests open a workspace with one project the same way, and each one repeats the same half-dozen lines of setup. Each copy has to be kept in step by hand. The tests should share one way of opening a project, so that the setup is written once and stays identical everywhere.

In FileChangeAddinTest the IDE-exit test opens a project by hand. It calls NodeFactory.findOrCreate on "w.jws" and "p.jpr" in dirURL, sets the project's content URLs to dirURL, adds the project to the workspace, then opens both. ShutdownTest and IdeEventListenerTest repeat the same sequence. The only difference is which URL becomes the content: IdeEventListenerTest uses srcURL under a base directory. So I am moving it into TestIde as a static helper. It takes the directory for the workspace and project files and the content URL, and returns the Project. Callers that need the workspace can get it through project.getWorkspace().

In this test both arguments are dirURL, and the return value is not needed. The imports of NodeFactory, Project, ProjectContent and Workspace then go unused and should be dropped. The behaviour has to stay exactly as it was. The assertion that FileTable.getActiveFileTablesContaining(dirURL) is non-empty after opening still pins that down, along with the later checks that the IDE exit shuts the tables down.